Code throughout the navigator UI fetches its strings from the shared string pools by bare numeric index, for example `NavSQLStringPool.get(26)` for the "Open Table" action label and indices 33 to 37 for the qualified window titles. Nobody reading these calls can tell which text they refer to, and a renumbered pool entry would silently show the wrong label or title. The goal is to refer to pool entries by meaningful names everywhere they are looked up, while every label, UA key, mnemonic and window title the user sees stays exactly the same.

In `OpenTableAction`, the constructor passes `NavSQLStringPool.get(26)` to `super` as the label, and `initialize` uses the same index for `setUAKey`. A comment says the label, UA key and mnemonic all come from entry 26 so they stay in step. The title-building method maps each title flag to an index: 33 for alias, 34 for catalog table, 35 for nickname, 36 for table, and 37 for view. Any other flag also falls back to 36, so the title is never left empty. Each of these calls fills the table name into the pooled pattern. The trouble is readability, not behaviour: a reviewer has to look inside the pool to learn that 36 is the qualified table title.

I will replace each number with a named constant on `NavSQLStringPool`: `OPEN_TABLE_ACTION_DOTS`, then `OPEN_ALIAS_TITLE_QUALIFIED` and its catalog, nickname, table and view siblings. The same convention applies in the other callers, such as `NavigatorExample`, `OpenDialog`, `ShowSQLBaseDialog` and the sample-contents dialogs, and the same kind of names go on `NavSQLNavStringPool` for the Show Related dialog and panel. A name at the call site documents intent, and a separate enum or wrapper would be more machinery than a set of lookups needs. Each constant has to equal the index it replaces, so I need to check the pool class where the constants are declared. The default branch keeps using the table title, which preserves the non-null fallback.

One wrinkle is `setMnemonic(NavSQLStringPool.getMnemonicCode(26))`. It still takes a raw index here, so the comment's promise that one entry drives all three now depends on `OPEN_TABLE_ACTION_DOTS` really being 26. I leave that call as it is in this pass, but it probably deserves to use the same constant later. I also need to find any remaining numeric `get` calls in files not yet touched.

A test should assert that each new constant returns the same string as its old literal index. For each title flag, including an unrecognised flag value, it should check that the produced title matches the old output. It should also check that the action's label and UA key are unchanged.